Screens that show loading, empty, success or error states call LoadingLayout.setStatus with bare numbers such as 0, 1, 2 and 4. A reader has to remember what each number means, and one call even needs a comment to explain it. These calls should use the layout's named states, so the intent is obvious and a wrong status is easier to spot.

In this fragment, onCreateView calls loadinglayout.setStatus(4) to show the spinner. The load callback then sets 1 when a page comes back empty while the list is still empty, and 0 when data arrives. Elsewhere in the project, 2 is used with a "// error state" comment, and one ternary already mixes LoadingLayout.Error with a literal 0. So LoadingLayout probably defines named states: I expect Loading for 4, Empty for 1, Success for 0 and Error for 2, and I need to confirm each value against the class before swapping. The numbers make every call site depend on memory.

I'm replacing each literal with the matching LoadingLayout constant rather than adding local aliases, so there is one source of truth. Behaviour must not change: the empty-versus-success branching on revertBean.getData().size() and list.isEmpty() stays exactly as it is. The same substitution applies in the activities and in WebSocketConnManager. Nearby magic numbers, such as the emotion type 1, are worth naming the same way. A check should confirm that each constant equals the number it replaces.